The help tab has no end-to-end coverage in the admins/support/links integration test suite. A regression in the help tab could go unnoticed: it might stop loading its contact options, drop a card, or stop navigating when a card is tapped. I want a journey test that builds the real help tab from the app component and checks three things. It offers SMS and email contacts in that order, it shows the status-light colours card, and tapping that card opens the LED status colours screen.

The suite already covers journeys such as removing a network admin. Those tests collect a flow of routes on a MainScope, trigger an action, and then `await` the first route. The help tab comes from a separate feature package (com.alvomex.feature.help). It is probably wired through a Dagger subcomponent that the test component exposes as `helpTabSubcomponent` and that takes a `HelpTabModule`. I want to build it the same way the app does rather than constructing the view model by hand, so the wiring itself is exercised. Whether that builder and the `helpTabViewModel` accessor exist as I expect still needs a check.

The test calls `loadContactOptions()`. Contact items arrive asynchronously, so I wait on `content` until `contactItems` is non-empty rather than reading it once. I then assert the types are exactly SMS followed by EMAIL. That pins both which contacts appear and their order. Next I start collecting `route` before clicking so the emission isn't missed. I look up the card whose id is `HelpCardId.STATUS_LIGHT_COLORS` using `first`, which also fails the test if the card is absent. I call `onCardClick` with that id and expect `HelpTabRoutes.LedStatusColors`. The collector job is cancelled at the end so it doesn't leak into later tests. No production code changes are needed beyond the new imports.